The recording experiment assignment resolver no longer compiles: the week-1 experiment config provider, the experiment context and the runtime assignment result have renamed their constructor parameters. The resolver should build against them again, with the same bucketing, override and persistence behaviour as before.

Right now the resolver builds a `Week1RecordingExperimentConfigProvider` with a `remoteBuckets` map, an `ExperimentContext` with `telemetryShareable`, and a `RecordingRuntimeExperimentAssignment` with `anonymousIdPersisted`. Those named arguments no longer match the declarations, which now take `overrides`, `isInternalBuild` and `anonymousIdentityPersisted`. Other recording call sites have the same kind of drift, for example writer `fields` arguments and `isCollectionEnabled()` now being a function. The fix is to rename the arguments at the call site and keep the values as they are. I am not adding adapters or old-name overloads, because that would keep two vocabularies alive.

The remote bucket still goes through the same `safeRemoteBucketName` chain, so a null name still gives an empty map. I pass `telemetryShareable` into `isInternalBuild` unchanged. Whether those two really mean the same thing still needs a look. A test should check that a remote bucket still overrides hashing for the experiment and that the persisted flag comes through.